Callers of AnimationUtil.setActivityAnimation pass bare numbers such as 0 and 7 to choose the transition, so nobody reading a call site can tell which animation it means. These calls should read by name so the chosen transition is obvious, while every screen keeps exactly the animation it has today.

In this class, the invitation-code LinkActivity launch, openPushTask opening SettingActivity, and the logged-in branch opening UserInfoActivity all call AnimationUtil.setActivityAnimation(context, intent, 0). The literal 0 means nothing at the call site. The same pattern repeats across the JsSdk invokers, ThirdLoginManager's BindMobileActivity launches and FlutterPluginJump. FlutterPluginJump also passes 7 for its reply screen. I want each call to name its transition. 0 becomes the slide-right-in, left-out constant and 7 becomes the slide-bottom-in, top-out constant on AnimationUtil. Those constants should live in AnimationUtil itself rather than in each caller, so that the meaning of each number is defined once.

An enum would be stricter, but it would change the method's parameter type and touch every caller's contract. Int constants keep the signature unchanged. That only preserves behaviour if SLIDE_RIGHT_IN_LEFT_OUT holds exactly 0 and SLIDE_BOTTOM_IN_TOP_OUT holds exactly 7, so I need to check that when defining them. I also need to search the project for any remaining literal callers, including other numbers, and convert them in the same pass. A test should pin down both constant values and confirm that setActivityAnimation still maps each one to the same transition it produced for the old literals.